The debug options screen does not build against the current shared components. Its top bar passes the back action under a parameter name that the top bar component probably no longer accepts, and every debug row built from the default row data passes its drawable under a name that probably no longer matches that type either. The activity that opens the screen is also out of step with the screen's own back-action parameter. I want the debug screen to compile again and behave as before: back navigation still works, and each row still shows its drawable, title and description.

Right now DebugOptionsComposableScreen hands its back handler to BffTopBar as onBackPressListener, and builds its clickable rows with DebugRowData.Default(icon = ...) for the changelog, environment switch, force crash, show cookies, clear cookies and PIP tokens entries. The podcast screen passes the same kind of handler to BffTopBar as onClickBackButton, so the call sites don't even agree with each other. That mismatch suggests the top bar's back parameter is now onBackClick, and that the default row data's drawable field is probably now image. Both are named arguments, so the old names fail to compile rather than silently doing the wrong thing.

I'll keep this to renaming the arguments at the call sites instead of adding aliases or deprecated overloads to BffTopBar or DebugRowData. Overloads would keep the inconsistent vocabulary alive and invite the next caller to pick yet another name. The values passed stay exactly the same: onBackPressedAction still goes to the top bar, and the same R.drawable resources go to the rows, so behaviour is unchanged. I need to catch every DebugRowData.Default in the file, not just the first few, since a single missed icon keeps the build broken. Rows that use other row types, like the toggles, should still get a look in case they share the renamed field.

The same cleanup touches neighbours. The podcast activity moves to onBackClick too, and DebugOptionsActivity passes onBackClicked to this screen even though the screen's parameter is onBackPressedAction, so that call has to use the screen's real name. A section title composable for grouping debug rows is landing at the same time, but this screen does not use it yet. Compilation is the main check. Beyond that, a quick UI test should confirm that the top bar's back button invokes the supplied action and that each default row still renders its drawable and runs its onClick.